The chat test that checks the "typing.." subtitle is set on the main thread is flaky. It waits for the subtitle to read "typing..", but the presence text can replace it almost at once, so the wait can miss it. It also flags any off-main write to the subtitle, not just the typing one. The check should reliably confirm that "typing.." is shown exactly once, by the main thread.

Right now the test adds a doAfterTextChanged listener to chat_subtitle. The listener sets offMain to true whenever any text change runs off the main looper. The test then polls with waitUntil until the subtitle's current text equals "typing..". The presence text may follow "typing.." within one step of the main looper. If that happens, the polled text can skip past "typing.." and the wait times out. The flag also covers every subtitle write, not only the composing one.

I want to record each "typing.." event as the listener sees it, instead of sampling the view later. The listener will add a Boolean to a synchronized list: whether Looper.myLooper() is the main looper. The list has to be synchronized because the listener is the thing that might run on another thread. The wait then becomes "the list is not empty". assertEquals(listOf(true), typing) pins down two things: the text appeared exactly once, and the main thread set it. I'll update the comment to explain this, and check that Collections is imported.